The registration screen has drifted from its view model and is awkward to work with. The register request still passes the old argument names (identityNo, secondName, primaryMobile, birthday, nationalityAr and so on), which no longer match the view model's registerUser. A photo picked from the gallery or taken with the camera is only stored locally and never uploaded. The birth date field shows the raw date's text instead of a year-month-day value. Registration should compile against the current view model, upload the chosen photo, and show and store the birthday consistently, while keeping the fragment's handlers small enough to test.

Right now RegisterFragment does all its wiring in inline lambdas. Inside whenResumed it collects showRegisterSuccess and navigateToOtp with collectLatest and calls showRegisterSuccess() and navigateToOtp(). It collects nationalityList into items under repeatOnLifecycle(RESUMED). The date picker lambda assigns the picked date to viewModel.pickedBirthday and writes date.toString() into etDob. In onActivityResult, the gallery branch runs moveFileWork and then sets imagePath. The camera branch sets imagePath from cameraImagePath and then clears it, and the comment notes this disables the camera choice until the view is created again. Neither branch uploads anything.

The view model's registerUser now uses saudiId, iqamaId, middleName, familyName, primaryPhoneNumber, secondaryPhoneNumber, dob and nationality. I will rename the call's arguments to those names. The values stay the same: saudiId and iqamaId still come from the view model, nationalityId still falls back to -1, and email, firstName, city, area, district and gender are unchanged. The same middleName rename shows up in DoctorNameModel, so this renaming is happening across the project.

I could simply add upload calls inside the existing lambdas. Instead, I will follow the pattern OtpFragment and PaymentMethodFragment are also moving to: each handler becomes a small class that takes the fragment and is invoked, so the fragment only launches it. This keeps the lifecycle scoping (whenResumed, repeatOnLifecycle) in the fragment, and each piece of logic can be tested with a fragment instance. For the gallery path, the copy runs off the main thread and only the result comes back to Main, where the upload is triggered. The date callback stores timeInMillis in pickedBirthday and sets binding.date to a yyyy-MM-dd string in the default locale, so the dialog uses a Calendar callback instead of the old lambda.

Edge cases need a look. The collectLatest semantics matter for the success and OTP flows, and I should confirm the new observers still drop a stale handler when a newer value arrives. The gallery path still relies on data.data!!, so a null URI still crashes there. The camera branch used to clear cameraImagePath. I need to check whether the new handler still does that, because leaving the path set changes whether the camera option works again. Loader and error handling for the upload probably belong to the view model and need checking.

Tests should cover four things. First, registerUser receives each form field under the right new name, including nationalityId defaulting to -1. Second, picking a date stores epoch millis and shows the zero-padded year-month-day text. Third, gallery and camera results both set imagePath and start an upload. Fourth, the register-success and navigate-to-OTP emissions still reach showRegisterSuccess and navigateToOtp only while the view is resumed.